In the housing list's price-range filter dialog, tapping a price option changes the active price bounds right away, even if the user then closes the dialog without pressing submit. The list then shows a tab label that no longer matches the filter, and the next load uses a price range the user never confirmed. A tap should only mark a choice. The price filter should change only on submit.

Today the dialog's item-click handler writes `start_price` and `end_price` on the fragment as soon as an option is tapped. The submit handler only sets `tv_filter2`'s text colour and its text to the local `filter` label, resets `page` to 1, calls `requestList()` and dismisses. If the dialog is dismissed another way, the label label keeps its old text but the fields already hold the new bounds. The next reload, whether paging or another filter, probably then queries a range that doesn't match the tab. The fix follows the pattern the dialog already uses for its label. It keeps `filter` as a local copy that starts from the current tab text and is committed only on submit.

So I add local `start` and `end` vars, seeded from the current `start_price` and `end_price`. Taps write to these locals, and submit copies them into the fields just before `requestList()`. Seeding from the current values means a submit with no tap leaves the range as it was, just as the label already does. I'm not touching the tap's label building, including its `toInt()` on the bounds. The clear button's behaviour still needs a look, to decide whether it should reset the locals or the fields. A test should tap an option, dismiss without submitting, and check that the bounds are unchanged. It should also check that tap plus submit applies them.